Canadian postal code validation accepts any six-character entry, so a value like "123456" or "ABCDEF" passes when the state is "CAN". Only real Canadian postal codes, like "K1A0B1" or "K1A 0B1", should be accepted, so bad addresses don't get through.

In isValidZipCode, when stateName equals "CAN" ignoring case, there is a shortcut: if zipText is non-null and has length 6, it clears the TextInputLayout error and returns true before the pattern is ever set. Only inputs of other lengths, in practice the spaced seven-character form, reach the Canadian regex. Since the regex already makes the space optional with " ?", the shortcut adds nothing except letting malformed six-character strings through.

I'll remove the shortcut and let every Canadian entry go through the existing letter-digit-letter, optional space, digit-letter-digit pattern. I'll also rewrite the comment so it no longer describes the bypass. A null zipText then takes the same path as elsewhere in the method, which I still need to check. Tests should cover "K1A0B1" and "K1A 0B1" passing, "123456" and "ABCDEF" failing, lowercase input passing, and the error being set on failure.